When a product submission fails in the product tab screen, the progress indicator stays on screen after the "提交失败！" toast, leaving the user stuck. Saving a view as an image also crashes when the view produces no drawing cache. Both should fail gracefully.

In the submit request's onFailure callback, the code shows the "提交失败！" toast and calls super.onFailure, but it never dismisses the progress dialog. The success path probably calls cancelPro() to do that, so on failure the spinner probably stays up and blocks the screen. I'll call cancelPro() first in onFailure, before the toast. This fits the helper that already exists, rather than adding a separate dismissal path. I still need to check that cancelPro() is harmless when the dialog is already gone.

In the screenshot routine, getDrawingCache() can return null, for example when the view hasn't been laid out or is too large for the cache. The code then calls bitmap.compress on it. I'll return early on a null bitmap so no FileOutputStream is opened and no empty file is written. Callers that expect the file afterwards need a look. Tests should cover two things: the dialog closes after a simulated network failure, and a view that hasn't been laid out returns without throwing.